The single-filter controller's delegated properties, the part views list and the action button settings, are wired through types and calls whose names say nothing: unclear property-reference classes, a delegate type with one-letter `f`/`d` methods, and a static setup call with no visible purpose. The delegates are also never given the owning object. I want these properties to use the standard Kotlin property-delegate contract, so that anyone can read, debug and maintain them. Existing behaviour must stay the same: reading and writing part views and action button settings keep the same values, each in its own slot.

Right now the controller holds a static `$$delegatedProperties` array typed as `lv.e_2<Object>[]`, filled in the static block with two `fv.m_2` instances that carry the owner class, the property name and the getter signature. Before the array is built there is a bare `Reflection.a.getClass()` call. The two delegate fields are typed `hv.c_2`. The getters call `f(property)` and the setters call `d(property, value)`, always passing only the property reference and never the controller itself. What any of these names mean is unclear from the code, and that is the real problem. The property machinery can't be read or traced.

The Kotlin standard library already has a matching contract. `ReadWriteProperty` has `getValue(thisRef, property)` and `setValue(thisRef, property, value)`, and `KProperty` is the reference type. The mutable member property reference is `MutablePropertyReference1Impl`, which takes the owner class, the name, the signature and a flags int, and `Reflection.mutableProperty1` registers it. So I will type the array as `KProperty<Object>[]`, type both delegate fields as `ReadWriteProperty`, and build the references as `MutablePropertyReference1Impl` with flags 0. The odd `Reflection.a.getClass()` becomes `Reflection.mutableProperty1` on the first reference, in the same place in the sequence. Only the first reference was followed by that call before, and I keep it that way rather than add a second registration. Every getter and setter passes `this` as the receiver, which the standard contract expects even though the old calls had nowhere to put it.

I could have left the odd types and added comments or thin wrappers, but that keeps two vocabularies for one idea. `SingleFilterUiWithTabsView` also needs the same treatment, so a local wrapper would not help there. Moving both onto the library types is the only option that makes them read alike. In that view the `adapterDelegate` reads through `$$delegatedProperties[0]` in the tab lambda and in the identifier lookup. Both reads need the receiver. Inside the anonymous lambda that must be `SingleFilterUiWithTabsView.this`, not the lambda's own `this`, or the delegate would get the wrong object.

The slot indices matter most. The static block's comment says slot 0 is the part views and slot 1 the action button settings, and the getters and setters must use matching slots. I keep `getSingleFilterUiPartViews`/`setSingleFilterUiPartViews` on index 0 and `getActionButtonSettings`/`setActionButtonSettings` on index 1. The `Intrinsics.checkNotNullParameter(list, "<set-?>")` guard in the part-views setter stays. The casts on the getters, to `List` and `ActionButtonSettings`, stay as they are, because `getValue` still returns an untyped value.

Beyond these two classes, I still need to check where `singleFilterUiPartViewsDelegate`, `actionButtonSettingsDelegate` and `adapterDelegate` are assigned. The objects put there have to implement `ReadWriteProperty`, or the field types won't compile. If they are built by a helper that returns the old delegate type, that helper needs the same conversion. Other files in the same pass rename members to clearer names, so I should make sure nothing else still calls `f`/`d` on these delegates.

A test should set a list of part views and read it back unchanged. It should set action button settings and read them back unchanged. Setting one property must leave the other as it was, which catches a swapped index. The references should report the names "singleFilterUiPartViews" and "actionButtonSettings". For the tabs view, a test should check that the tab-to-identifier lambda still resolves through the adapter's items in order.